The Device lifecycle methods are misleadingly named. stop() actually opens a session and start2() closes it, and the docs need "despite its name" to explain this. Callers get confused. The lifecycle methods should read open, connect, disconnect, close, matching what each one does.

Device is the abstract base for SimulatedDevice, BleSmartAlignerDevice and WifiSession. AlignerProcessor calls stop() then connect2() to begin a session, and disconnect() then start2() to end it. The Javadoc for stop() and start2() has to say "despite its name", which shows the names are wrong. WifiSession already logs "close" in start2(), and its class comment says stop() opens the session. I want to rename the abstract methods to open(), connect() and close() and keep disconnect(). Only the names change; the call order in AlignerProcessor and each subclass body stay the same.

A rename of abstract methods breaks every override. All three subclasses need updated @Override signatures, keeping synchronized where it is today. AlignerProcessor's calls and comments need updating too, along with the SimulatedDevice disconnect comment, the WifiSession class doc and the BLE test that calls connect2(). Any other callers probably still need a search. The existing test, retargeted to connect(), should still confirm that a BLE scan starts.